The account root helpers that the Java callback classes call still go by single-letter names such as P and u. The text callback, and the comments describing what its selector picks, can't be understood without tracing them. Give them descriptive names so the callers read clearly.

AccountRootStringLambda holds a selector and two b0_2 holders. It takes the incoming String and calls AccountRootKt.P for selector 0 and AccountRootKt.u for any other value. Both calls pass first, then second, then the text. The Kotlin side is getting readable names for these helpers, and its @JvmName annotations change from letters to the Kotlin names. So the Java call sites have to follow, or they won't link. Judging by what they do, P becomes setClearing and u becomes setTrimmedClearing. The other callback classes (AccountRootSupplier, SupportSupplier, AccountViewModelSupplier, AccountScreenComposeLambda) get the same treatment in the same pass.

This is a pure rename. The selector values, the branches, the argument order and the argument types all stay exactly as they are. I also update the field comment so it names the new functions while keeping the note that swapping the constructor arguments swaps them in both calls. I still need to check that the Kotlin declarations really end up exported under setClearing and setTrimmedClearing with the same parameter order. The check that matters most is that selector 0 and a non-zero selector each still reach the right helper with first before second.